The LAN access switch listener in settings starts every check-change callback with a redundant null check on its own activity reference, labelled "this$0". The same check appears across the handler classes. These meaningless guards should go, so the code reads plainly and does no pointless work.

Right now onCheckedChanged copies this.activity into a local SettingsActivity and then runs Intrinsics.checkNotNullParameter on it with the label "this$0". That name is unclear here. The value is not a parameter of the callback. It is the listener's own field. So the check is noise: it can only fail if the field itself is null, and in that case the NetworkRanges.isLanAccessEnabled call and the rest of the body would fail with their own exception anyway. When the field is non-null, dropping the check changes nothing. The guard against redundant writes, the isLanAccessEnabled comparison, stays as it is.

Once the call is gone, the kotlin.jvm.internal.Intrinsics import has no other use in this file, so it goes too. I keep the "$item", "$file" and similar checks in the other handlers, since those guard captured values rather than the owner. I apply the same owner-check removal to the other listeners and runnables. A test should check that toggling the switch to its stored value still writes nothing, and that a real change still writes.